Tests and a few runnables still call the old EventDispatcher facade from two differently named packages (eventdispatch and eventbus) rather than greenrobot's EventBus. The app's subscribers probably register on EventBus, so posts and unregisters go to a different bus. Everything should use the one default EventBus.

Right now WorkersTest pauses and stops the launcher and main activities, then calls EventDispatcher.getDefault().unregister(main.get()) before running the delayed "abandonCart" work. It does the same across many sibling tests in their @After hooks. The runnables BackgroundSyncTask, CatalogRefreshTask and ProfileExitRunnable post their events through EventDispatcher too. The import even comes from two packages, eventdispatch and eventbus. Meanwhile CommonReviewListActivityTest already checks EventBus.getDefault().isRegistered(detail). So some code talks to greenrobot's EventBus directly. The likely result is that events and unregisters may not reach the bus the activities actually subscribe on.

I'll replace the wrapper everywhere with org.greenrobot.eventbus.EventBus.getDefault() rather than keep a shim. A shim would preserve two names for one thing. In WorkersTest this is just an import swap plus the unregister call. The notification assertions stay as they are. Other users of either EventDispatcher package still need a look. For the test, unregistering main before the work runs should still leave the "Your basket is waiting" notification. Tapping it should still open CommonBasketActivity.